When a download's Content-Disposition header is written in the common form attachment; filename="report.pdf", the saved file's name keeps the leading space and the quotes. The saved file should be named report.pdf, matching what the server intended.

Right now downloadFileByUrl URL-decodes contentDisposition, strips the literal "attachment;" and "filename=", and passes what is left to FileUtils.getFileName. That only works for the compact form attachment;filename=report.pdf. Servers usually send a space after the semicolon and put the name in quotes, so the result becomes something like ` "report.pdf"`, with a leading space and both quote marks kept. The bad name goes into the saved file and probably confuses extension detection too.

The smallest fix that matches the existing chain of replace calls is to also drop every double quote and then trim. That covers the quoted, spaced form without rewriting the header handling as a full parser. RFC 5987 filename* values and other parameters such as inline are still not handled, so I'm not claiming general parsing. The only claim is that the common quoted form gives report.pdf. Trimming also means a header containing only whitespace ends up empty. In that case the existing EmptyUtil.isNullOrEmpty fallbacks still apply: millis plus the MIME extension, then the last URL segment, then bare millis. I'll update the comment to use attachment; filename="report.pdf" as its example. A test should check that both the compact and the quoted, spaced forms give report.pdf.